When a user who isn't logged in triggers a sign-in action on the sign-in screen, the app shows "请登录" and opens the login screen. It then keeps running the request code anyway, which can crash or send a request without credentials. After redirecting, nothing more should run.

In three places in SignInActivity, a guard shows the "请登录" toast, starts LoginActivity and calls finish(). There is no return after it, so control falls through to map.keySet() and the loop that builds the request. finish() only schedules the activity to close; it does not stop the current method. The parameter-building and network call still run for a user who is not logged in. Depending on what the guard checks, this probably means a null dereference or a request without a valid token.

The smallest fix is an early return right after finish() in each of the three guarded blocks. The alternative is wrapping the rest of each method in an else. That adds nesting three times and keeps the same logic, so I prefer the early return. Whether other activities repeat this pattern still needs a look. A test should confirm that an unauthenticated call launches LoginActivity and sends no request.